The mission check-in Epoxy model types its listeners with the opaque names `l_2`, `a_2` and `m_2` from the `pd` and `kotlin` packages. A reader cannot tell that these are a one-argument callback, a no-argument callback and Kotlin's unit type. The same unclear names show up across the rewards epoxy models and builders, so anyone maintaining or calling these models has to guess what the listener types mean. The check-in model's listener fields and builder setters should use the standard Kotlin function and unit types. Behaviour stays as it is.

Right now MissionCheckInItemModel holds two listener fields. `checkInListener` is typed `l_2<? super CheckInDay, m_2>` and `checkRuleListener` is typed `a_2<m_2>`. The builder setters `checkInListener(l_2)` and `checkRuleListener(a_2)` take the raw forms. In `bind`, when there is a previous model, each listener is pushed to the view only when it flips between null and non-null. The code reads them into locals of these same types. Judging by how they are used, `l_2` is a one-argument function, `a_2` a zero-argument one, and `m_2` the unit return. The names themselves say nothing about that, and this is the whole problem.

My plan is to retype everything to `Function1<? super CheckInDay, Unit>`, `Function0<Unit>` and `kotlin.Unit`. I'll swap the imports, the fields, the two locals in `bind`, and the setter parameters. I won't introduce project-specific wrapper interfaces. The view class MissionCheckInItem presumably expects Kotlin lambdas through `setCheckInListener` and its rule-listener setter. Standard function types are what those Kotlin signatures compile to, so no adapters are needed. I'll keep the setters' raw parameter types as raw `Function1`/`Function0`, mirroring the old raw `l_2`/`a_2`, so callers are not forced to change.

Sibling files need the same treatment so the package stays consistent: MissionAdItemModel and its builder interface, MissionAdsGroupItemModel, and PaymentDialogSkuItemModel. CheckInClickListener reads `owner.checkInListener` and invokes it. It has to be typed as `Function1` too. Its `l0_2.e` equality check becomes `Intrinsics.areEqual`, which gives the same null-safe comparison against "signed". I still need to look at whether MissionCheckInItem itself declares its listener fields with the old types. If it does, it must change at the same time, or the assignments in `bind` won't compile.

Nothing in the logic moves. The null/non-null rule in `bind`, the `requiredFlags` BitSet of 4, and `onMutation` before each assignment all stay as they are. A test should build the model through both setters with lambdas and bind it to a view. It should then check that a click on a day whose status is not "signed" calls the check-in listener with that CheckInDay, and that a day whose status is "signed" does not. It should also check that rebinding from a null to a non-null listener installs the listener on the view.